The month-change callback on the diary calendar passes the shown month's year and month in a parameter named just `s`. That name says nothing about what it holds. Readers of the listener and its implementers must guess or look up the doc comment. The parameter should have a self-explanatory name.

Right now `OnPagerChangeListener.onPagerChanged(position, s)` hands over an `IntArray?`. In the diary calendar activity, that array is treated as holding the year at index 0 and the month at index 1, and it is written into `tv_solar` with the 年 and 月 suffixes. The only hint at its meaning is the interface doc comment and an inline comment in the activity. Renaming the parameter to `date` makes the call site readable on its own. I keep the type, nullability and positional layout exactly as they are, so behaviour does not change.

Kotlin parameter names are part of the source surface, but positional calls and overrides aren't broken by a rename. Still, the interface, its KDoc and this override should all use `date` consistently. The inline comment in the activity also has to follow. Other implementers or callers using named arguments probably exist elsewhere and still need a look. The `!!` on a nullable array stays untouched. There is no behaviour for a test to pin down beyond the label text staying the same.